In the flights navigation directions, the suppression of the RestrictedApi lint check on each direction's `arguments` property does not reach the code it is meant for, the custom getter that builds the Bundle. The build should stop complaining about these direction classes while each action's actionId and arguments stay as they are.

Each NavDirections class in FlightsFragmentDirections overrides `arguments: Bundle` with a custom getter and no backing field. The getter is where the Bundle is built and where the restricted calls happen. The `@SuppressLint("RestrictedApi")` sits on the property with no use-site target. SuppressLint is a Java annotation, and Kotlin probably has no field to attach it to here. So it either lands somewhere lint does not look at, or the compiler rejects it as not applicable to a property without a backing field. Either way, the getter is not covered.

The simplest fix is to point the annotation at the getter with `@get:SuppressLint("RestrictedApi")` on all four classes: openCalendarFragment, toSearchResultsFragment, openAirportsFragment and openPassengers. I'll keep the Kotlin `@Suppress("UNCHECKED_CAST")` as it is, because Kotlin's own suppression on a property already covers its accessors. openAirportsFragment has no unchecked cast, so it only needs the getter target. Moving the getter body into a function would also work, but it would change the shape of every class for no gain. Other directions classes probably use the same pattern and still need a look. A check should confirm that the module compiles cleanly and that lint reports no RestrictedApi issue in these getters, while each Bundle's contents stay unchanged.